On the edit-media screen for inspection report media, a few things go wrong as the user works through the media pager. The previous-location, previous-caption and paste-summary-title shortcut buttons still overwrite the location or caption field even when that field is disabled. Saving a location can crash when some media in the list has a template view model but no item comment. The paste-summary-title button can also keep a stale summary from an earlier media item. The shortcuts should respect the disabled state, saving should not crash, and the summary shown should belong to the current media only.

The click handler in this activity handles iv_previous_location, iv_previous_caption and iv_paste_summary_title. Each one writes straight into etLocation or etCaption with setText. It never checks whether that EditText is enabled. Somewhere the screen disables these fields, probably for media the user may not edit, and the shortcut icons get around that. The simplest fix is to check isEnabled() on the target field before writing. I prefer that to hiding or disabling the icons themselves, because it keeps the rule at the point where the text changes and needs no extra view-state syncing. Whether the icons should also look disabled is a UI question I can take up separately.

In the save path, the stream over mediaList keeps siblings whose getInspectionTemplateViewModel() is non-null. It then calls getItem_comment().getId() with no check. managePasteSummaryTitleButton already treats itemComment as possibly null, so a media item with a template view model but no item comment is a valid state. In that state the filter throws a NullPointerException. I'll add a null check on getItem_comment() inside the filter. Such media simply can't belong to the current itemComment, so excluding it is the correct result, not just a way to avoid the crash.

managePasteSummaryTitleButton assigns the summaryTitle field only when itemComment is non-null. When the user pages from an item that has a summary to one with no item comment, the old summaryTitle stays. The button stays visible, and tapping it pastes another item's title. I'll make the assignment unconditional and set it to null when itemComment is null. The existing null/empty check then hides ivPasteSummaryTitle. The method still dereferences getInspectionTemplateViewModel() and inspectionTemplates without guards. The filter already assumes the view model can be null, so that is worth a later look, but I'm not changing it here.

Tests should check three things. Tapping each shortcut while its field is disabled leaves the text unchanged, and tapping it while enabled fills the text. Saving a location with a sibling that has a view model but a null item comment completes, and only matching siblings contribute locations. Paging from media with a summary to media without an item comment hides the paste button, and the old title is not pasted.